The query classes import Apollo runtime types through short, opaque package aliases such as ma.Adapter, ma.Adapters and qa.JsonWriter. These are hard to read and tie the code to unclear names. They should use the real com.apollographql.apollo.api types and idioms instead, so the queries read clearly and keep working.

PaymentConflictingSheetQuery imports Adapter, Adapters, CustomScalarAdapters, Field and Query from ma, and JsonWriter from qa. Its adapter() wraps PaymentConflictingSheetDataAdapter with Adapters.obj(...). I want these to point at com.apollographql.apollo.api, with JsonWriter taken from its json subpackage. In that API there is no Adapters.obj. Wrapping is done with the obj() extension, so adapter() becomes PaymentConflictingSheetDataAdapter.obj(). That keeps the behaviour of reading the whole Data object. The file refers to the type as Field, and the real type is CompiledField. I import it as Field so the rest of the file needs no edits.

The same move happens across many query files. Some already use short alias names like a_2 or t_2. There I keep the local names through import aliases, so bodies barely change. The shortened builder calls e() and c() become selections() and build(). Query.a_2 becomes Query.Data. Any leftover ma or qa references in files I haven't touched still need a look. A compile of the module is the main check, and a parse test on one query would confirm that the obj() wrapping still yields Data.